The main settings screen has no annotated IDE preview that shows the whole screen in the app theme, so checking its look means running the app. I want a preview of the full main settings screen, filled with sample state, that renders in both light and dark themes. I also want a two-pane variant ready for a wide layout. This lets us review colours and layout changes quickly.

Today this file only holds lambda-typed values such as `mainScreenPreview`, built from a default settings state, and `appearanceScreenPreview`. These are plain `@Composable` lambdas, not annotated preview functions, so the IDE does not render the main screen in the preview pane. I'll add a top-level `@Composable` function that carries the project's `LightAndDarkThemePreview` annotation, so one declaration renders both themes. A hand-written pair of light and dark previews would do the same job with more code. The content has to sit inside `VelteZaTheme`, because the screen reads the theme's colours and typography. Without the theme wrapper the preview would be missing colours or fail to render.

I'll call `MainSettingsScreen` with `previewMainSettingsState()` and make every callback a no-op. The two-argument callbacks, `onToggleChanged` and `onSegmentedOptionSelected`, take `{ _, _ -> }`. I still need to confirm that this parameter list matches the screen's real signature and that `previewMainSettingsState` exists in the preview sources. The two-pane function is the same body under another name, and for now it has no preview annotation. It only renders where something calls it, and which wide-layout annotation it should get still needs a look. A screenshot test, if the project has them, should pin both themed renders.